ScalarFunctionProcessor builds and inspects V5 query trees using bare integer node-type codes such as 101002, 101006, 101015 and 101008. A reader cannot tell which node kind a number means without looking it up, and a mistyped code still compiles and fails only at runtime. We want these V5 node types referred to by their symbolic names, so that building an empty query set, adding data item references to a group body, and checking data item and detail filter types read clearly. The tree the code produces and the behaviour of its checks must stay exactly the same.

Today buildEmptyQuerySet creates the query set, query, source and selection nodes by calling nodeFactory.createNode with 101002, 101006, 101007 and 101009. Two places add a data item reference to the group body with createNode(101015), one of them guarded by isV5QueryToLoadmembers. processExpression switches on exp.getType() with a case 101003 and then compares context.getType() against 101008. Nothing is broken. The problem is that the meaning of each number lives in the engineer's head and not in the code.

The V5 AST already has named constants for these kinds in V5NodeTypeEnum: QUERYSET, QUERY, SOURCE, SELECTION, DATAITEM, DATAITEMREF and DETAILFILTER. Other classes that build V5 trees, such as DMRPushdownQueryGenerator, GenerateV5QueryFromMoserFacetQuery and ApplyJoinFilterOptimization, are moving to the same constants. I'll import V5NodeTypeEnum and swap each literal for its name. I could have added private constants inside this class, but that would duplicate the mapping and could drift from the shared definition.

The switch needs the most care. A case label only compiles if V5NodeTypeEnum.DATAITEM is a compile-time constant int. If it were a real Java enum, or a non-final field, the switch would fail to build. I still need to confirm the declaration. The equality check against DETAILFILTER does not have the same requirement: because getType() returns an int, == needs only an int value, not a compile-time constant. I also have to make sure each name maps to the value it replaces: QUERYSET is 101002, QUERY is 101006, SOURCE is 101007, SELECTION is 101009, DATAITEM is 101003, DETAILFILTER is 101008 and DATAITEMREF is 101015.

I'll leave 201117 in the DETAILFILTER check alone. It belongs to a different numeric family, and it probably lives in some other enum. Guessing its name risks changing behaviour, so it can wait for a separate pass. Similar lookups in other files, such as the 101055 and 101051 calls to getFirstDescendantOfTypeOrdered in DMRPushdownQueryGenerator, stay as they are for now as well.

Since this should change nothing at runtime, a test should check that buildEmptyQuerySet returns a query set with one query whose name is the given queryName, whose children include a source and a selection, and which has the group body that createV5GroupBody sets up. It should also check that after a data item is added with a non-null group body, that group body gets a data item reference whose refDataItem equals the data item's name. Finally, a data item expression whose first child has type 201117, evaluated with a detail filter context, should still be processed through that child. If the build compiles and these checks pass unchanged, the constants line up with the old values.